CommentActivity_ViewBinding does not compile. Its @CallSuper and @UiThread annotations are imported from a package that does not exist, and it looks up the title bar's "right" view through the Facebook SDK's R class rather than the app's own resources. The binding should build and find the app's own view.

Right now the binding imports CallSuper and UiThread from a bare "annotation" package, which nothing provides. For the rightTv field and the commit click handler, it looks up and casts the view through com.facebook.R.id.right. Even if that compiled, it would point at the Facebook library's id and not at the app's layout, so the wrong view could come back, or none. The right fix is to import the annotations from androidx.annotation, which is where the sibling bindings are also being moved, and to point both right-id calls at com.minenor.xiaotu.R.id.right. That R is the one the file already imports for R.id.title.

It probably makes sense to keep the fully qualified name instead of the short R, since the neighbouring bindings qualify their ids too. The sibling bindings get the same fix: R.ViewIds and R.Id become R.id, and placeholder annotation names become androidx ones. Whether any binding still relies on a foreign R class needs a look. A test should inflate the comment layout, bind it, and check two things: that rightTv is the app's right TextView, and that one tap on it calls commit.